The lock share settings screen cannot be built as it stands. Loading the lock configuration and saving share settings go through calls and interfaces with unclear names that nothing resolves. Both should work through the project's standard RxJava subscription path again, like the other presenters.

Two calls in ShareSettingPresenter reach the API this way. One is getLockConfigureInfo when the presenter loads. The other is setLockShareConfigure when the user saves. Each chains an unclear `.b(...)` onto the observable and wraps its action in `wrapAction`. The actions, LockConfigureAction and ShareSettingCallback, implement an equally unclear `e.c.b_2` type. InvoiceRecordListPresenter, SendInvoiceAgainPresenter and ShareInfoPresenter use the same pattern, so I am fixing it the same way everywhere, not patching this one file. Each observable gets a plain `.subscribe(...)` with its action passed through the base presenter's `subscribe` helper. That helper probably handles errors, which I still need to confirm. The actions implement `rx.functions.Action1`.

The request values stay as they are. An empty limit is sent as null. Share state is 1 for shared and 2 for not shared.

ShareSettingContract.ShareSettingView also has to declare what the callback really calls. When sharing goes from off to on, the callback shows the share code through `showShareCode`. Every other save shows `showSetSuccess`. The callback updates `isSharing` last, so the comparison still sees the previous state.

A test should check both branches, and that a second "on" save shows only the success notice.